In the method that builds a WardSnapshot from a live ward, the DimensionWard parameter is named "wards", as if it held many wards. It is one ward for one dimension, so every read of it suggests a collection. Rename the parameter to match what it holds, with no change in behaviour, so the snapshot code reads correctly for whoever maintains it next.

WardSnapshot.of takes a single DimensionWard and a position. It reads that ward's lantern list, checks each lantern with isLanternActive, and counts the active ones in the same loop. It then builds the snapshot from the ward's dimension, enabled flag, protection and covering at the point, and its home and volume counts. The plural "wards" is simply wrong for this one object. Next to nodes and listed, which really are lists, it makes the loop harder to follow. The name also shows up on five lines, so the mistake is hard to ignore. I could rename the locals too, but they are already accurate. The smallest fix is to rename the parameter to "ward" and update each use in the body. I will leave the comments about the active count and the null storageProblem as they are, since they describe behaviour that does not change.

The name is local to the method, so callers do not change. The same kind of cleanup probably applies elsewhere: in HostileClassifier, byTargeting would read better as hostileIds. No new test is needed. The existing snapshot tests should still pass unchanged, and a build confirms no stray reference to "wards" is left.